The onboarding screen moves from welcome to onboarding through unreadable single-letter navigation calls imported from a package named `b.q`. Nobody can tell what `a.a(...)`, `.e()`, `.o(...)` or `.p(...)` do. The navigation should use the readable, public AndroidX Navigation API. The behaviour must not change.

Today the activity builds `act` from `WelcomeFragmentDirections.toOnboardingFragment()`. It then gets a controller with `a.a(this, R.id.container)` and reads the current destination with `.e()`, which returns an `i_2`. It checks `.o(R.id.action_welcome_fragment_to_onbaording_fragment)` for non-null and calls `.p(act)` only when that check passes. The names are unclear, but their role fits `findNavController`, `getCurrentDestination`, `getAction` and `navigate`. The same pattern appears in the migration, invoices and other activities, where `.s()` and `.q()` map to `popBackStack` and `navigateUp`. So I am moving all of them to `androidx.navigation.Navigation` and `NavDestination` together, so the project does not end up half converted.

I keep the structure as it is. That means two controller lookups, a null guard on the destination, and the action check against the same id before navigating. The misspelled "onbaording" resource id stays because the id exists under that name. A test should confirm three things: navigation happens when the welcome destination offers the action, nothing happens from another destination, and nothing happens when there is no current destination.